The scroll-position checks in InnerScrollView are harder to read than they need to be. They copy `scrollY` into a local of the same name and route calls through a `nestedScrollView` alias of `this`. Tidy them up so the top/bottom detection reads clearly, and keep its behaviour exactly as it is.

Right now `isScrollToTop` copies `scrollY` into a local with the same name just to compare it with 0. `isScrollToBottom` aliases `this` as `nestedScrollView` and then calls `height`, `paddingTop`, `paddingBottom`, `getChildAt(0)` and `scrollY` through that alias. It also declares a local called `scrollY` that actually holds the scroll offset plus the visible height. That local shadows the property, and it isn't a scroll offset at all. It's the bottom edge of the viewport. I'll drop the alias, read the properties straight off the view, and rename that sum to `viewportBottom` so the comparison against the child's height says what it means.

The logic stays the same on purpose. It still needs a first child, and it still returns true only when the viewport bottom exactly equals the child's height, as the existing comment says. I'm tempted to switch to `>=` or to guard against a missing child, but that would change behaviour, so it doesn't belong in a readability cleanup. A quick check is enough: top detection at offset 0, and bottom detection when fully scrolled with padding set.